In the synthesis path, the string holding the voice/language markup tags is given names that say nothing about what it holds: `tag1` in the TTS service's `onSynthesizeText` and in the parameter of the public static `applyMarkup`. The other service calls it `ttsFind`. This makes the markup pipeline hard to follow. It also makes it easy to confuse this string with the speed and English tags passed next to it. I want these names to clearly describe the voice tags, used consistently everywhere the string is passed. Synthesis output must stay exactly the same.

At present `onSynthesizeText` gets a tag string from `voiceSettings.buildSummarySuffix(voiceName)` and stores it in `tag1`. Each part of `partsToSynth` is passed to `applyMarkup`, whose first parameter is also called `tag1`. Inside `applyMarkup` the text may get the Hanan `[g2]`/`[g1]` wrapping, commas not between two digits are replaced with `[p10]`, and `[p60]` is appended. Only at the end is `tag1` prepended, so that the letter-wrapping cannot touch it. The Javadoc says this too, but "tag1" tells a reader nothing, and it sits among `tagSpeed` and `tagEnglish`, which are specific. In the other service the same value, from `SpeechText.tagWithCode(voiceName)`, is named `ttsFind`, which is even less clear.

I'm choosing `voiceTags` and using it at all three places: the local variable in `onSynthesizeText`, the `applyMarkup` parameter together with its Javadoc, and the caller's local in `onEchoSynthesizeText`. This is a pure rename. Java passes arguments by position, so renaming the parameter doesn't affect callers. The return statement still prepends the same value. I'm keeping the `applyMarkup` signature otherwise identical, not reordering arguments and not merging the voice and speed tags. Either of those would touch behaviour and every caller, for no gain here. The Javadoc example ("hi" becoming "[g2][s5]hi[g1][s4]") stays the same, because the output doesn't change. I only rewrap the comment where the new name lengthens the line. Nearby, other unclear names are being cleaned up in the same spirit: the notify tasks and the `encoder` field, which is really an `AudioSink`. Those are separate edits.

No logic changes, so the tests just need to keep passing. Any existing test of `applyMarkup` should still give identical strings, with the voice tags first, the `[p10]` substitution, and the trailing `[p60]`. I'll also check that nothing else refers to `tag1` or `ttsFind` before building.